The coroutine that loads a movie from the local database for the movie detail screen is written against cryptic short names for its base class, its callback types, the scope, the unit value and its helper calls. Its overridden methods are named with single letters. That makes the class hard to read, review or debug, and it does not line up with how the standard Kotlin coroutine runtime names these things. I want it expressed with the standard library and kotlinx.coroutines names, matching the sibling loader and remover tasks, while keeping exactly the same behaviour.

Today MovieLoadTask2 extends a class called m.j.j.a.h and implements m.l.a.c over j.a.u and m.j.d. It carries an annotation m.j.j.a.e whose fields already say "invokeSuspend" and point at MovieDetailActivity$loadMovieFromDatabase$2. The body method f calls i.d.b.b.a.Z on its result before reading activity.database. The factory c rejects a null completion through m.l.b.d.f("completion") and then throws null. Otherwise it builds a fresh MovieLoadTask2 with the same activity and query, casts the value into scope and returns it. The entry point b calls c and then runs f on the new instance with m.h.a.

What these names mean is unclear from the names themselves, but their roles match the runtime's own pieces. The base is a suspend lambda and the interface is a two-argument function. The callback is a continuation and j.a.u is the coroutine scope. m.h.a is the unit value, the helper at the top of the body rethrows a failed result, and the null check is the parameter-null intrinsic. So I mean to rename them to SuspendLambda, Function2, Continuation and CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The methods become invokeSuspend, create and invoke, and the annotation becomes DebugMetadata. This keeps the class tied to the coroutine runtime rather than to a second set of aliases. It also matches what I am doing in MoviePersonByIdLoader, MovieDetailRemoveCoroutine and MovieLoadTask.

The behaviour must not move. The constructor still passes arity 2 and the completion to super. create still rejects a null completion and keeps the trailing throw null after the intrinsic call. It still hands back a new instance, not this, and it only takes scope from the value. invoke still runs the body on that fresh instance with Unit.INSTANCE. The MovieDao2 cast and its comment stay as they are. I will type invoke's parameters as CoroutineScope and Continuation<? super MovieDetail> so it matches the Function2 signature. The generic bridge should then come from the compiler, though I want to confirm that nothing reflective relies on the old erased shape.

Anything that calls b, c or f by those names, or refers to the old types, has to follow. That is probably the call sites in MovieDetailActivity and any shared helpers. The other task classes are being converted alongside this one, and I still need to check the rest of the project for leftover references to m.j.d, j.a.u and m.h.a.

A test should pin down four things. create with a null completion throws. create returns a distinct MovieLoadTask2 whose activity and query are copied and whose scope is the passed value. invoke returns what the database lookup yields for the query, and probably null when activity.database is null. invokeSuspend given a failure result rethrows it before touching the database.